The base class in app.config that our Mavericks-backed screens extend is called MavericksFragment, yet it extends BaseActivity and every subclass is an Activity. The misleading name confuses readers and invites misuse. Please rename it so it reflects what it is, and update every screen that uses it.

Today `MavericksFragment` in app.config is declared as an open class with an `@JvmOverloads` constructor taking `containerLayoutId`. It extends `BaseActivity` and implements `MavericksView`. Every subclass passes a layout resource and is an Activity, including UserListActivity, LikedPostsActivity, NearbyActivity, UserInfoActivity, PostDetailActivity and RepliesActivity. The class is really an Activity base, so the name is wrong. The simple fix is a pure rename to `MavericksActivity`. I keep the constructor signature, the superclass and the interface exactly as they are, so nothing changes at runtime. That rules out restructuring the class or adding a type alias for the old name; an alias would only keep the confusing name alive.

What has to change: the class and its file, which moves with the rename, plus every import and every superclass reference. For UserListActivity that means the import and the class header. Other subclasses beyond those listed probably exist and need the same edit, and the compiler will flag any I miss. No behavior test is needed. A successful build and a quick launch of one of these screens is enough to confirm nothing regressed.